The generated Room DAO implementations route their database callbacks through general-purpose switch-style lambda classes, shared with unrelated code under assorted case numbers. Tracing which callback a DAO call actually runs, or changing one DAO safely, is hard. I want each DAO's callbacks to come from one dedicated DAO dispatcher, with the same queries, flags and return behaviour as today.

In HomePageCacheDao_Impl, `get` hands `ComposeKey.execute` a `MultiLambda(type, 7)` with the read flags true, false and returns the result unchanged. `upsert` passes a `SwitchLambda(this, 21, entity)` with false, true, returns COROUTINE_SUSPENDED unchanged and otherwise treats the write as done. Those case numbers index into broad shared classes. The sibling DAOs do the same through `MultiLambda`, `SwitchLambda`, `IndexedLambda`, `IndexedFunction` and `MixedLambdaAction`, so a DAO body sits among unrelated cases. I am moving every DAO callback into one `DaoLambda` with per-DAO case numbers. Here `get` becomes case 12 and `upsert` becomes case 13. ContinueWatching takes 0–2, FavouriteChannel 3–6, FavouriteRadio 7–8, FinishedWatch 9–11, and the streams cache `deleteAll` takes 16.

The main risk is a wrong mapping. Case 12 must run the single-row query for `type`. Case 13 must call `upsert$lambda$0` with `this` and the entity. The boolean flags and the suspension handling stay exactly as they are. The old cases in the shared lambda classes probably become dead and still need a look to see whether anything else uses them. Tests should check that `get` returns the stored entity or null for an unknown type, and that `upsert` followed by `get` round-trips the entity.